Deleting a product from the assigned-product list is unreliable: the row's delete action cannot tell which row it belongs to, and cannot remove the entry from the adapter's list. After a confirmed delete, the correct row should disappear without reloading the whole screen.

Today CalraNoAdapter keeps mListData private. On each bind it gives the row its AssignIndividualProductListModel as data and a fresh CalraNoActions handler. Nothing tells the row its index. On success, deleteProduct in CalraNoActions wants to remove the entry at a given position and call notifyItemRemoved. That fails on two counts: it cannot reach the adapter's backing list, and the position passed in probably does not come from the adapter at all. I will make mListData a public val so the actions class can call removeAt on it. In onBindViewHolder I will write the bound index into the model's position field before handing the model to the binding, so the layout can pass it to the delete handler. I still need to confirm that the model has that field and that the layout reads it.

Another option is to give each handler a position. That is not enough, because the handler is rebuilt on every bind, and the layout already reads from the model. A stored index goes stale when items shift. deleteProduct calls notifyDataSetChanged after the removal, which should rebind the rows and refresh their indices. A test should delete a middle row and check that the right item is gone and that each remaining item's position equals its new index. It should also check deleting the last row.